Several methods store a computed value in a local variable only to return it on the next line, in JsDataBridgeService and in utility classes such as TimeUtils. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In JsDataBridgeService, the score JSON method assigns the result of ExpPaperManager.getQuizScoreJson(quiz, position) to scoreJson and then returns it. checkAutoChangePage does the same with ExpBizUtil.checkAutoChangePage(quiz) and autoChangePage. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern appears across the codebase, including the formatting helpers in TimeUtils, SdpEventMapUtils and PkRecordsIntermediary. I am doing this as a sweep over many files, not a one-off edit.

Returning the call directly keeps the evaluation order and the values the same. The method signatures and @JavascriptInterface annotations stay as they are, so the JavaScript side sees no difference. The existing comment about ExpPaperManager still describes the return accurately. No new tests are needed beyond confirming that existing behavior tests still pass. If a test exists, it should check that both bridge methods still return exactly what their delegates produce.